The music-list parser in VoiceMasterMusicListGetFragment checks for the device state report code using a bare literal 103. That number is unexplained and could drift from the shared protocol definition. The check should use the project's named meaning, so readers know which message type passes the filter.

Right now parseMusicList does a second parse of the TransmissionStringMessage. It then builds the music list only when data.code equals the literal 103, data.device is non-null, and data.device.feed_id matches feedId. Otherwise it returns null, and the comment says onMusicListLoaded ignores that. The literal is the weak point. Someone reading this has no idea 103 means a device state report, and if the code is ever defined centrally this spot would be missed. I'll compare against TransmissionMessage.CODE_DEVICE_STATE_REPORT and import TransmissionMessage. That constant probably already lives alongside the other message codes there, which is why I'm not adding a local constant in the fragment. I still need to confirm it holds 103.

Behaviour must stay the same. The null-device guard and feedId comparison don't change, and neither does the early return on empty streams. I'll reword the comment to say "state reports" so it matches the constant. A test should feed a code-103 message for the matching feedId and check that a list comes back. It should also check that any other code, or a mismatched feed_id, still yields null.